The module tests keep their own private copy of the query that looks up the unique WorkManager job "glpi-reconciliacao-de-chamados". The shared Aparelho test helper already runs the same query inside its reconciliar helper. Because of this, the job name and lookup live in more than one place, and a rename could leave the two out of step. I want one shared way for tests to read the reconciliation job's state, used everywhere. Test behaviour should stay the same.

Right now ModuloTest defines a private trabalhos(app) that calls WorkManager.getInstance(app).getWorkInfosForUniqueWork("glpi-reconciliacao-de-chamados").get(). Three assertions use it. One expects ENQUEUED after iniciar, one expects CANCELLED after parar, and one expects an empty list when the vault is unavailable. Aparelho.reconciliar repeats the same lookup inline to get the job id before it drives the test driver. The unique-work name therefore appears as a literal in both files, and the lookup code is duplicated.

I'll move trabalhos into Aparelho next to acaoDoServico, with a short doc comment. reconciliar will call trabalhos(app).single().id. It still needs WorkManager.getInstance(app) for getWorkInfoById, so I inline that single call instead of keeping a local variable. In ModuloTest the three assertions become Aparelho.trabalhos(app). The android.app.Application and WorkManager imports then have no use there and can go. WorkInfo is still needed for the state constants.

I could pull the name out into a constant and leave a wrapper in each test, but the helper object already exists to share device-level probes like acaoDoServico. Putting the whole lookup there is the simpler fix. The semantics should not change: the helper still returns the full list, so single() still fails loudly if more than one job is enqueued, and isEmpty() still works for the failure case. No new tests are needed. The existing ENQUEUED, CANCELLED and empty assertions, plus whatever calls reconciliar, should pass unchanged. While I'm tidying, ToqueTest's tocar returns an Intent that I think no caller uses, so I'll make it return Unit and drop its stale imports. I'll check its callers before doing that.